The messages screen always draws every message in the card style, no matter which message style the user has chosen and stored. Picking a different style therefore has no visible effect when reading a channel's history, which makes the setting look broken. The screen should show each message, including older versions reached with the version arrows, in the style the user saved. When nothing has been saved yet, it should fall back to the usual default, card. That way the messages screen matches the user's choice everywhere else.

Right now MessagesScreen loads a channel's messages and hands each one to MessageVersions. MessageVersions keeps track of which stored version is showing and calls MessageItemKt.renderMessage with the literal MessageStyle.CARD. Nothing on this screen reads the stored preference, so the user's choice never reaches the renderer. The fix is to read that preference once in the screen and pass it down.

The stored style is held by MessageStyleModel, which takes a context and exposes state. I'll take the context from LocalContext.current and read state.value once inside a remember. Since MessageStyleModel falls back to CARD when nothing is stored, a fresh install keeps behaving exactly as it does today. state.value probably has its own enum type, so I'll convert it to MessageStyle through its name with MessageStyle.valueOf. That depends on the two enums having matching constant names, which I still need to check. If they don't match, valueOf throws. I'm reading the value once rather than collecting the state, because the style is picked elsewhere, and re-entering the screen builds a fresh remember. The downside is that a change made while this screen is open won't show until the user comes back. I could collect the state instead, but that's more than this needs.

The resolved style should be read once per screen, not once per row. MessageVersions gets a new style parameter, and the items lambda passes it in. Because the style comes from above, it stays the same when the arrows swap shown between versions, so every version of a message renders consistently. The call to renderMessage just forwards style in place of the constant. No other arguments change.

A test should check two things. First, with a non-card style stored, the messages render in that style, and they keep it after stepping to an earlier version. Second, with nothing stored, the screen still renders as card. It's also worth a check that every stored style name resolves through valueOf without an exception.